The job tests cannot yet scroll a product list or grid to its end the way a user does and wait for the next page to arrive. Without that, paging cannot be checked: that the next page loads, that switching views does not re-request page 2, and that paging restarts after a sort.

The shared test base `JobSupport` can start screens, tap rows and lay a `RecyclerView` out at full height. It has no way to trigger the "load more" that a screen does when the user reaches the bottom. Several tests need it: catalog, promo, report, and the catalog after a sort. Reaching into each activity's paging listener would tie the tests to internals. Instead I want a helper that scrolls the recycler found by id with `scrollBy` using a large offset, then waits with the existing `waitUntil` until `R.id.progressbar` goes `View.GONE`. That is the same signal a user sees when a page has landed.

One edge case matters. When no further request starts, for example the list switched to after a full page, or out-of-stock items that have no more to give, the progress bar probably stays or returns to GONE. The wait then ends at once, and the caller asserts the count stays the same. The helper is `protected` so that subclasses call it with the activity and the recycler id.